The album fragments and adapter carry small code-quality problems that make them noisy and harder to read. These include an unclear loop variable name, a needless safe call on a non-null result, redundant nullable counters with forced unwraps, a fully qualified class name, a pointless `toString` inside a string template, and a discarded expression. The cleanup should leave behaviour unchanged.

In the video fragment, the loop over `uriList` names each element `i`, which reads like an index even though it is a URI passed to `openInputStream` and used to build the output file name. I'm renaming it to `uri` to match the document fragment, which already calls it that. The activity-result callback writes `result?.data?.data`. The safe call on `result` probably triggers a warning because the callback's result is likely non-null, so `result.data?.data` is enough. The early return when the URI is null stays as it is.

The same pass covers the sibling files. In the image and document copy loops, `length` and `bytesRead` become non-null `Int`, because the `it!!` inside `also` already forces non-null. That removes the `!!` in the write call. A null stream still fails at that same point, as the existing comment says. I'm also dropping the `java.io.` prefix, turning `count.toString()` into plain `$count`, and deleting the stray `images.isEmpty()` statement. Checking behaviour means confirming that imports still copy files with the same names and that the item counts display the same text as before.